The preferences class exposes the same stored values under several names. The birthday screen, for example, reads the profile picture link through one name while other screens use another, and the "birthday shown" year has its own alias. Some aliases have unclear names like s0, J0, l, a and g2. This makes it hard to tell which values are really distinct and easy to wire up the wrong one. Each stored value should have one accessor name, used by every screen and service. Behaviour and stored data must stay exactly as they are.

Today the birthday activity reads and writes preferences through alias names. getBirthdayShownYear and setBirthdayShownYear track the year the greeting was last shown. getProfilePictureUrl supplies the profile image link for both the header image and the celebration dialog. setProfilePicturePath records the local file path. In the preferences class, the block of aliases is documented as each reading or writing "the value above that it stands for". So getProfilePictureUrl just returns getUserProfileImageLink, and setProfilePicturePath just calls setUserProfileImagePath. The birthday-year pair probably forwards to getBirthdayYear and setBirthdayYear the same way, and I'll confirm that in the preferences class before switching.

The problem is not a wrong value but too many names for one value. getProfileImageUrl and getProfilePictureUrl both map to the same link. Three getters return the auth token. Several more return the PIN or the FCM token. A reader can't tell from a call site whether two screens share state. The unclear short names hide what they do entirely.

I'll delete the alias block and point every caller at the canonical accessor. I could instead keep the aliases and mark them deprecated, or rename the canonical methods to the friendlier alias names. Deprecation leaves the duplication in place indefinitely. Renaming the canonical methods would touch far more call sites and the storage-facing code. Deleting the aliases lets the compiler list every remaining caller for me, so nothing is missed silently. A few values exist only in that section under their own key, such as isAdmin, getAuthToken and setAuthToken. Those stay, and the section comment needs rewording to say so.

Because each alias only forwards, the switch must not change logic in the birthday flow, and I'll keep its conditions untouched. The greeting branch still runs only when refresh is set and the stored year differs from the current year. A stored year that is non-empty and parses lower than the current year still clears the shown flag. An empty stored year still skips parseInt. The image path is still computed from the link's file name even when the link is empty, and stored only when the link is non-empty. The dialog's download fallback still loads the same link and keeps the target in the view tag. The delayed runnable still writes the current year and sets the flag after 3000 ms. The underlying preference keys don't move, so values saved by older installs are read unchanged.

Other callers need the same treatment. ProfileFragment moves to getAuthToken, getUserEmailAddress, getUserId, isCropWork and setAppLaunchFromBackground. DeclineClickListener moves to getEventDeclineReason. Every other screen or service that used a removed alias must follow too, including the PIN, FCM and session-clearing helpers. I should check each alias's target before substituting it. A few pairs are less obvious, like isImageCropEnabled and isCropWork, or setReturningFromExternalApp and setAppLaunchFromBackground. Picking the wrong sibling there would compile and still be wrong.

A test should pin down the birthday behaviour through the renamed accessors. It should cover these cases:
- With no stored year, the greeting shows once.
- After the runnable fires, the current year is stored and the flag is set, so a refresh the same year does not show it again.
- A stored earlier year resets the flag so the greeting shows again.
- A non-empty link stores the derived local path.
- An empty link stores nothing.